When an upload in the Windows diagnostic upload dispatcher is cancelled, the failure is swallowed and turned into an ordinary failed-upload outcome. Callers cannot tell the work was cancelled, and coroutine cancellation does not propagate. The dispatcher should still record the failure, then let cancellation through.

Right now the upload of a segment runs inside a runCatching-style block, and getOrElse handles every throwable the same way. It builds a message from the throwable's message or class name, truncated to 500 characters, calls spoolStore.markFailed on the segment, and returns a WindowsDiagnosticUploadOutcome. A CancellationException takes that same path. So when the surrounding coroutine is cancelled, the dispatcher treats it as a normal failure and keeps going, which breaks structured concurrency. It probably also lets the caller move on to further segments after a cancel.

I want markFailed to keep running for cancellations so the spool shows the segment as not uploaded. Then I rethrow only when the throwable is a CancellationException, just before the outcome is built. Dropping runCatching entirely would be a bigger restructure than this needs. A test should cancel during an upload and check two things: markFailed is called, and the CancellationException propagates instead of an outcome being returned. Ordinary exceptions should still produce a failed outcome.